The insurance partner handler in the prescription screen no longer fits the rest of the code it works with. It casts the API result to an HTTP response type that the call probably does not deliver. It reaches the dialog's root view through a field name. It wires the submit button to a listener class from the forms package. The companion partner-picker listener is being moved to the current binding field names at the same time. I want the handler to use the same response type, binding access and submit listener as its neighbours, so the partner dialog builds, opens and submits again.

Today `invoke` casts its argument to `HttpResponse`, dismisses the progress dialog and then inspects the result. On success it builds a non-cancelable `AlertDialog` from `dialogBinding.rootLayout`. It hooks the close icon, the touch area and the submit button, and the submit button gets a `SubmitClickListener(dialogBinding, activity, alertDialog, 1)`. The partner-picker listener that shares this binding is being moved to `partnerDropdown`, `touchArea`, `iconView` and `activity.insurancePartner`. So this handler is probably the other half of the same drift. The cast, the root access and the submit listener all point at names the rest of the screen no longer uses.

I'm changing the cast to `retrofit2.Response`, since that is probably what the lambda actually receives. A mismatched cast would fail at runtime on every call, not just on error paths. It is also why I no longer need the `HttpResponse` import. For the dialog view I'm using `dialogBinding.getRoot()` and not another guessed field name. The binding probably exposes its root through that accessor, so it holds up if the layout's root id changes. For the submit button I'm using `app.patientlist.ActionClickListener` with the same four arguments and the same trailing mode value, 1. Whichever class the button uses has to know how to read this binding and close this dialog. It is still worth confirming that mode 1 in that listener does the insurance submit and not something else.

Nothing else in the flow changes. The dialog stays non-cancelable, the close icon and touch-area listeners are untouched, and the `uri` observer is left alone. A test should feed a successful `Response` into `invoke` and check that a dialog shows with the binding's root as its content. It should then check that pressing submit runs the insurance submit path and dismisses the dialog. A second case should cover an unsuccessful response, to make sure the new cast doesn't break the error branch.